The Hajj and Umrah menu screen has an upgrade strip, but no test checks that it shows the right offer text or that tapping it opens the subscription sheet. A regression there could hide the paid upgrade path from users without anyone noticing, so coverage is wanted.

The activity test class already builds HajjAndUmrahActivity with Robolectric and checks views with assertShownInWindow, for example for the English entry. The upgrade strip has no such check yet. Its label, tv_premium, should read the upgrade_to_premium string. The tappable container, layout_upgrade, is probably wired to show a bottom sheet. I want one test that pins both the visible offer and what the tap does. I don't want to touch the production code, since this is coverage only.

The test sets up the activity and compares the label text with the resource string rather than a literal, so translations don't break it. It then asserts the label is actually shown in the window. After performClick, I idle the main looper so the fragment transaction commits. Then I assert that the support fragment manager holds a fragment tagged "SubscriptionBottomSheet". That tag is probably the one the activity uses when it shows the sheet, and I still need to confirm it. I assert only that the fragment exists, not what it contains, so the test stays stable.